The card image watcher that swaps the deck and shoe pictures works, but its image-loading calls are nearly unreadable. The types and methods it calls have names like l_2, o_2, a_2.c(...).c(...), s, S and L, which say nothing about what they do. A reader cannot see that it builds a request, adds the previous image as a thumbnail and puts the result into a view. The wanted outcome is the same behaviour with the familiar Glide names, matching the other watchers and response handling that use the same library.

When the watched text changes and themeData is present, the watcher builds the deck URL from apkAssetsUrl and newCount and starts a load for it. The previous deck URL is the thumbnail, unless count is 1 or fragment.deckUrl is empty, in which case an empty string is passed. The result goes into binding.deckImage. The shoe works the same way. Its index is 25 - newCount, the URL is built through AppHelpers.loadImage with a request manager, the fragment's shoeUrl is the thumbnail, and CenterCropTransform.DEFAULT is applied before it goes into binding.shoeImage. Both URLs are then saved on the fragment for the next change.

The problem is readability, not behaviour. l_2 and o_2 are the request and manager types. a_2.c(context).c(context) obtains a manager. s is the load, S the thumbnail and L the target. None of that can be read from the names, and the doubled c call looks like a mistake when it is probably just the way to get a manager. The same pattern repeats in DeckUpdateWatcher, DeckImageWatcher and ResponseTask.

I prefer to give the library types and methods their proper names (RequestBuilder, RequestManager, Glide.with, load, thumbnail, into) over adding comments or a local wrapper in each watcher. Renamed types fix every call site at once. A wrapper would just add one more unclear layer. That means this file moves together with the other watchers and ResponseTask. ResponseTask's a_2.f on the application context also becomes Glide.with, so I need to check that the with overloads really do what c(context).c(context) and f did. I also need to check that AppHelpers.loadImage now takes a RequestManager and returns a RequestBuilder. I leave h and y as they are for now. Their purpose is unclear to me, so I keep the casts around them and only swap the cast type.

The conditions stay exactly as they are. The thumbnail is still an empty-string load when count is 1 or the stored URL is empty, and the stored URLs are still written only after both loads start. The shoe index keeps the 25 - newCount complement. Nothing about the handler and delayed CardTableTask branch changes.

A test should pin the observable behaviour so the rename cannot drift. It should check that the deck load uses deck-newCount.png and the shoe load uses shoe-(25 - newCount).png. It should check that the thumbnail argument is the previous URL only when count is not 1 and a URL was stored, and is an empty string otherwise. It should check that deckUrl and shoeUrl end up as the new URLs afterwards, and that the center-crop transform is still applied to the shoe request.